The square modifier reports a layout of the smaller bound but measures its child at the chosen width. When the bounds are not square, say 300x200, the child comes out 300 px and spills past its 200x200 slot. The child should be square and fit inside the reported size.

Right now squareModifier picks minWidth and minHeight, taking the min constraints or the max ones depending on useMin. It then measures the child with all four constraint edges fixed to minWidth. The layout it reports is minOf(minWidth, minHeight) on each side. Whenever the width bound is larger than the height bound, the child is wider than the layout that holds it and draws outside it. The existing comments even describe this overflow. The cause is a simple mismatch: the measure uses one value and the layout uses another.

The fix is to measure with the same minOf value that the layout already reports. That keeps the child square and the same size as its slot in both directions. I prefer this over making the layout bigger, because the reported size is the contract the parent relies on. I'll update the comments to match. A test should check that a 300x200 bound gives both a layout and a child of 200x200, and that square or taller bounds behave the same, with useMin both true and false.